When a campaign fails to load, the cost-per-unit and unit-count lookups dereference a null campaign and crash. Nothing is logged, so the real cause is hidden. The action should fall back to a zero budget as documented and log which campaign failed to load.

Today the CampaignBean is built inside a try with an empty catch. If loading fails, Campaign stays null, and the next calls to getCpgCost() and getCpgUnitNo() throw a NullPointerException. Those calls only catch FieldNotInitializedException, so the NPE escapes. The original load error is swallowed, so the stack trace points at the wrong place. The nearby comment already says a missing unit cost or unit count stays 0, which gives a total budget of 0. So falling back to 0 when there is no campaign matches the intended behaviour.

I'll log the load failure through the existing logger with the ctbCampID and the exception. I'll also guard each getter with a null check that yields 0. I'm not rethrowing, because the rest of the action is built around zero defaults. Any later uses of Campaign further down the method probably need the same check, and I still need to look at them. A test should pin down that a failing CampaignBean construction gives a zero cost and a zero unit count, with no exception, and that the error gets logged.